Login and the other server calls send their parameters, including passwords and session ids, in the query string of the request URL. We want them in the request body as an ordinary form post, so no request URL carries them. Two other problems need fixing at the same time. When a call fails, callers get the exception's text back as if it were the server's reply. Two threads can also start a request at the same moment despite the loading flag.

Right now executeHttpPost polls isLoading every 10 ms and then hands off to executeHttpPost2. That method sets the flag, builds a client and posts to new HttpPost(Url) with the whole URL, query string included, so the body is empty. On failure it clears the flag and returns e.toString(), which callers cannot tell apart from a real response. The flag check and the flag set are separate steps, so two threads can both see it false and go ahead together. Making executeHttpPost synchronized closes that gap. The polling loop probably becomes mostly redundant then, but it does no harm. Rethrowing the exception means every caller of executeHttpPost now has to handle failure, and those call sites still need a look.

To move the parameters, I split the URL at the first '?'. The part before it becomes the post target. The rest goes into a StringEntity in UTF-8 with content type application/x-www-form-urlencoded. The callers already build the query in encoded form, so I send it as it is and do not parse it into pairs and re-encode it. A URL with no '?' becomes a plain post with no entity. A trailing '?' gives an empty body. I make this a package-level static formPost so HttpCall's getInternetData can use the same rule instead of its own URI handling.

In HttpCall I also rethrow the caught exception instead of falling through to return null, and I shut down the client's connection manager in the finally block. The login test should check that the broker sees no URL queries on any servlet call, and that login still reaches HomeActivity with every tab in place.